The table UI components use a divider taken from the exercise feature package, `app.exercise.ui.ExerciseDivider`. That ties table screens to exercise-specific code for a generic visual element. The divider should come from a shared UI components location so any feature can use it without depending on the exercise module.

`TableContent` draws a 2.dp-thick `ExerciseDivider` between rows. It only does this when `row < it.size - 1`, so the last row gets no divider. `TableInfoList` also uses `ExerciseDivider`, with a full-width modifier padded 16.dp at start and end and 8.dp on top. Both import it from `app.exercise.ui`. A plain divider has nothing exercise-specific about it, so importing it there is the wrong dependency direction. I'm moving it to a generic home as `app.ui.components.CustomDivider` and keeping the same parameters, `modifier` and `thickness`. That way each call site only needs a different import and name.

I'm choosing a move rather than a copy so there aren't two divider implementations that can drift apart. The other callers of `ExerciseDivider`, probably in the exercise screens, still need a check so they point at the new composable too. Then the old one can go. Nothing should change visually. A screenshot test of a table with three rows should show exactly two dividers with the same thickness and padding as before.